Answering a quiz option is wired up differently from the other layers. Each option button calls a private quiz-only method through its own click lambda, so nothing outside the quiz can pick an answer by its index. Quiz options should be chosen by index through the shared index-based click handling. That keeps option selection consistent across panels and lets other code drive it. Behaviour must not change: saving the answer, colouring it and reporting the reaction.

Today `QuizLayerView` extends `ContentLayer`. For each option it builds a `Button` whose click lambda calls the private `answer(index)`. That method writes the index into `results` under `peltedorLayerItem.layerId`, calls `showAnswer(index)`, and invokes `onUserReaction` with the layer item as the second argument. The selection logic is correct, but it can only be reached through that lambda. `IndexClickListener`, the shared index-based click handler, needs a common entry point it can call with a panel and an index. I'll add a small abstract base, `ActionPanel`, between `ContentLayer` and the quiz. It declares `select(index)`, and the quiz overrides it with its current body. A `@JvmStatic` `selectIndex(panel, index)` in its companion gives Java-style callers a plain static hook. Making `answer` public and keeping the lambda would be quicker. But it would leave the quiz as a one-off and would not give the listener a type to target.

`IndexClickListener`'s constructor and what it calls on click still need a look. They must accept this panel type and route to `select` or `selectIndex`, or this will not compile or will do nothing. The class doc says an answered quiz takes no other answer. `select` itself has no guard, so that rule probably relies on `showAnswer` disabling the buttons, and I'll check that. A test should click option i and assert four things: i is stored under the layer id, the right/wrong colours are applied, `onUserReaction` fires once with the item, and calling `selectIndex` directly behaves the same way.